The page chooser activity extends an opaque base class `g` and installs its toolbar through an unexplained method `S`. That makes it hard to read and maintain. It should extend the standard AppCompat activity and set up its action bar through the named AppCompat API, with the same behaviour. The other activity hosts are being brought into line the same way.

Today `PageChooserActivity` extends `r1.b.c.g`. In `onCreate` it sets the content view, then passes the toolbar found by `R.id.toolbar` to `S(...)`, and then reads `getSupportActionBar()` to turn on the up affordance. Since the code goes on to use the support action bar, `S` is probably just setting the support action bar, which is what `AppCompatActivity.setSupportActionBar` does. I want the class to extend `AppCompatActivity` directly and call that method by name. `ActionBar`, `Toolbar` and `FragmentManager` are already imported from androidx, so the only new import is `AppCompatActivity`, and the `r1.b.c.g` import goes away.

The other activities get the same switch. Some of them also replace `J()` with `new r(getSupportFragmentManager())`. This file only imports androidx `FragmentManager`, so it probably has no `J()` call to change, but the rest of the body still needs a look for other short inherited calls. A check should confirm the toolbar becomes the action bar, the up button shows, and home-as-up still finishes with the result the fragment sets.